The country picker screen keeps the signed-in user's country code in a shared static field named as if it held a user token. Anyone reading this screen, the registration screen or a test cannot tell what the value is, and it is easy to treat it as an auth token. The shared value should be named for what it holds, a country code, across the app. The flow must behave exactly as it does now.

Today, when the server answers with status 1, this screen copies the user's country code into AppUtils.userToken. It then saves the raw response under RESPONSE_KEY and marks the user as logged in. In onCreate it parses the saved response back into an AppConfig and copies getUser().getCountryCode() into the same field again. If the value is empty, it shows countrySpinner and fills it from countries.json. Otherwise it hides the spinner and uses the value as selectedCode. Nothing in this file uses the field as a token; it always holds a country code. The comments around it also call it "the token", which hides what the branch really decides.

I will rename the field to describe what it holds rather than add a second field next to it. A second field would leave two globals that can drift apart, and the old name would keep misleading people. The logic stays the same: the same sources are assigned, the same empty-string check runs and the same selectedCode path is taken. I will only update the comments to say "country code". The AppUtils declaration has to change with this. I still need to check every other reader and writer of the old name, the registration screen probably among them, and confirm none of them treat it as a real token.

A test should cover the empty-code path. It should start from login with the code cleared, check that the spinner is visible and filled from the asset list, and pick India. After submit, it should check that the home screen opens and that "IN" reaches the server user, the shared field and the saved user details.